The coupon presenters expose cached-value getters whose names do not match what they return. For example, getCachedLanguage returns the user token, getCachedCurrency returns the subscribe site IDs, and getCachedRegion returns the subscribe switch value. This misleads anyone reading the popup and coupon logic. Each accessor should be named after the value it actually reads, and behaviour should stay exactly the same.

In CouponNewCustomerPresenter, every getter is a thin wrapper over one mDataManager call, but the names describe unrelated things. getCachedString returns getCurrentTheme. getCachedInt returns getCollectionSpanCount. getCachedAccount returns readNeedCollectionAnim. saveLastTimestamp calls saveSubscribePopupTime, and saveSessionKey calls writeNeedCollectionAnim. In the activity, the check "newsletter query needs getCachedLanguage" is really a login-token check, and that is not obvious from the name. CouponSelfPresenter has the same problem with getUserId, which returns readUserToken. I'll rename each wrapper to mirror the data-manager method it calls, because that is the simplest honest name and keeps each one trivial.

The two token wrappers are the exception. I'll delete them rather than rename them, and point callers at getUserToken. That probably comes from BaseAbsPresenter, so I need to confirm it exists there and reads the same readUserToken value. Otherwise these call sites would change behaviour. Every caller has to follow the renames, including the activity's popup, site-ID and switch checks and the CouponSelfFragment coupon calls. Getters like getCollectionSpanCount may have callers elsewhere, so I still need to search for those. No logic changes. A test should confirm that each renamed accessor returns the same data-manager value as before, and that an empty token still skips the newsletter query.